The screen-destinations test starts from MainActivity's map. It opens an airport overview by calling a nav action object directly with a code and reading the overview view model's arguments. It reaches the settings screen by calling nav.navigate instead of going through the UI. That ties the test to internal, oddly named helper classes and skips what a user actually does. It also ignores that on a fresh launch the onboarding may show over the map. The test should reach the settings screen the way a user does, through the map menu's Settings and past any onboarding, and then check that each settings row opens its screen.

Today the test builds a NavActionLambda with the nav controller and an index of 19, invokes it with "LHR", and asserts that the destination is airportOverviewScreen with airport code LHR, using AirportOverviewViewModel.fromBundle. It then loops over the settings rows. For each row it pops back to mapFragment, calls nav.navigate(R.id.settingsScreen) and idles, then clicks the row. The airport part depends on classes whose names are unclear and whose numeric index means nothing to a reader. The settings part never exercises the menu. I want to drop the airport overview check here, rename the test to say what it covers, and remove those two imports.

The catch is launch timing. The launch checks read the settings on the IO threads, so either the map's menu with its Settings label appears, or the onboarding fragment is shown over it. The onboarding lives in its own dialog window, so finding "Get started" in the activity's decor view will not work. I'll wait for either the Settings text or the onboarding destination. If onboarding is showing, I'll find the get-started label in the latest ShadowDialog's decor view, tap it once it is shown, and wait until the destination is mapFragment. This mirrors the openMap approach in SettingsAccountPremiumTest, which already does the same wait-or-onboarding dance.

Inside the loop I'll click the Settings label and then wait for settingsScreen before clicking the row. A single idle could race the navigation, and the wait makes that timing explicit. popBackStack to mapFragment stays as it is, so each row starts from the map with the menu available. I should keep the 200 ms poll used elsewhere in this test.

The test should pin down that the menu's Settings leads to settingsScreen, both on a fresh install with onboarding and without it. It should also confirm that each row still lands on its expected screen and title, or on its own dialog window where the row entry's title is 0. The class Javadoc needs updating to describe menu Settings and the rows instead of the airport route.